The SNMP printer tasks (multi-OID read, model read, discovery) depend on an in-house snmptypes/snmpcore layer with its own ObjectId and XmlNode types and an odd onCancelled3 cancel hook. We want them running on the standard SNMP4J library with a plainly named cancel method. SNMP code is easier to maintain and reason about on a known library.

MultiGetTask today reads each OID in order through an SnmpRequest built from an ObjectId and formats each XmlNode result with getValue().toString(). Cancellation is exposed as onCancelled3, which cancels the stored future if there is one and otherwise does nothing. The whole SNMP stack is moving to SNMP4J: SnmpRequest now takes an OID and returns VariableBinding lists. So this task has to follow. That means importing OID and VariableBinding, building the request with new OID(oid), and formatting with getVariable().toString(). These are the direct SNMP4J counterparts, so the text the result holds should not change. I keep each read as a per-OID request instead of batching several OIDs into one PDU. That keeps the in-order, one-result semantics that the class comment promises.

The override renames to cancel. This assumes BaseTask renames its abstract method at the same time, and every caller of onCancelled3 still needs a look. SnmpGetTask and DiscoveryTask get the same treatment. A test should pin down that cancel before start or after finish leaves things alone, and that the formatted values come through unchanged.